The Robolectric UI tests for the music app each carry their own private copies of the same helpers: finding the shown view that holds a text and walking up to its clickable parent, clicking it and idling the looper, letting a search box's debounce run out, reading the player's mini and expanded titles, and reaching the app's DI component through a cast chain. My Books, Search, Trends and Player tests have drifted into slightly different versions of these. I want one shared set on the running-app harness, so every test taps, waits and reaches data the same way and new tests stay short.

Today MyBooksTest defines findText, click and debounce privately, plus a localDataSource that casts RuntimeEnvironment.getApplication() to SolralinApp and its generatedComponent() to SingletonComponentImpl to get musicRepositoryProvider. findText searches only shown views, matches a TextView's text exactly, and climbs parents until something has click listeners. click asserts performClick() returned true and calls app.idle(). debounce idles the main looper for 600 ms and then calls app.idle(). SearchTest repeats debounce, has its own tap and playerTitles, and PlayerTest has a weaker findText that skips the isShown check and a second copy of the component cast. They share the same intent with small differences, and that is the cause of the mess.

The obvious alternative is a shared base class or a Kotlin file of top-level test helpers. The tests already hold a RunningApp instance as app and call app.waitFor, app.texts, app.view and app.idle, so the natural home is RunningApp itself: it owns the activity, the decor view and idle(), which every helper needs. I will add component, clickable(text, root), tap(view), tap(text, root), playerTitles() and debounce() there, with root defaulting to activity.window.decorView.

In MyBooksTest this turns click(findText(decorView, "X")) into app.tap("X"), click(view) into app.tap(view), the sheet case into app.tap("Road", sheet.requireView()), filter and the search step into app.debounce(), and localDataSource into app.component.musicRepositoryProvider.get(). The private findText, click and debounce go away, along with the imports they alone used: Looper, ViewGroup, RuntimeEnvironment, SingletonComponentImpl and Duration. SearchTest, TrendsTest and PlayerTest need the same treatment; PlayerTest's tapTrendSong becomes app.clickable(title, app.view(R.id.rvSong)).performClick(), keeping its current behaviour of not idling after the click.

Edge cases. The shared clickable matches text ignoring case, which is looser than MyBooksTest's exact match; titles like "Road" and "Solo" are distinct enough that this should not pick the wrong view, but a screen where a heading and a row differ only by case would now resolve to whichever comes first in layout order. Restricting the search to a root, as with the books sheet, keeps "Road" in the sheet from colliding with anything behind it. The search skips views that are not shown, which PlayerTest's old version did not, so a hidden duplicate title in the trends list stops matching. If no parent has click listeners, the climb stops at the top of the tree and tap then fails on performClick returning false. tap uses check rather than JUnit's assertTrue, so a refused click surfaces as an IllegalStateException instead of an AssertionError; a failure still fails the test, only with a different message. The "not shown" error keeps listing texts(root), which is what makes a wrong tap easy to diagnose.

Debounce keeps the same 600 ms window the copies used, so the search box and the detail filter behave as before; if the app's debounce interval ever grows past that, every caller moves together, which is part of the point.

No new production behaviour is involved, so the proof is that the existing scenarios stay green: the My Books flow from the player's add button through "new", search, the books sheet and the detail screen's filter, play, remove and delete with the dialog's negative and positive buttons, plus the Search, Trends and Player flows, all driven through the shared helpers. The assertions on book contents, row titles and the empty "No books yet" view stay exactly as they are.